The emergency blood-request test only checks one way a donor can be left out: a donor far away in Delhi gets no notification. It never checks a donor who is close by in Mumbai but, going by the name I give them, belongs to another blood group. That donor should count toward the "donor(s) near you" figure on the map screen, yet get no notification when Bruno's owner asks for DEA 1.1 Positive blood. The test should cover this so the two rules can't drift apart.

Today the test sets up a distant owner, Dev Arora, with Sheru, checked in from Delhi coordinates. It then signs in Sara Thomas with Bruno in Mumbai and opens MapBloodFragment. The test waits for "1 donor(s) near you", submits a request for 2 units of DEA 1.1 Positive and checks the FCM payload. It ends by asserting that Dev's notification list is empty. The only exclusion it covers is distance, so a backend that notified every nearby donor would still pass.

I'll add Neha Rao with a pet named Rani before Sara signs in. Rani gets the same pet arguments as Sheru, and Neha checks in via getReminders at 19.0178, 72.8478, which is near Sara's 19.0760, 72.8777. I call the variable otherGroup because the setup is meant to give Rani a different blood group from Bruno's. I still need to check what the pet helper's arguments actually mean. Neha is nearby, so the counter should now read "2 donor(s) near you". That reflects the current rule, where the count doesn't look at blood group, and I'll confirm that before relying on it. Writing the expected text exactly keeps the test strict and stops it from accepting any non-zero count.

For the exclusions I'll run the empty-list assertion over both far and otherGroup in a loop instead of copying it. That way one test shows that distance and group each keep a donor out. The request payload checks stay as they are. The new account needs its own phone number, 9410000030, so it doesn't clash with the others.